In the carrier tab, a drawn invoice that wins only through the cloud invoice's 800 prize list is not recognised as a winner in the carrier's invoice list, although it should be marked just like it is in the period list. Also, when binding a credit card while the server cannot be reached, the user should not be left stuck: the waiting dialog should close, the network error message should show, and pressing OK again once the connection is back should still bind the card. Both behaviours need to be covered by the carrier tests.

The carrier test currently opens CarrierInvoiceActivity from the first carrier row and checks only the title, the total text, the invoice number of the first entry and that the previous month holds no invoices. It never seeds any prize data, so nothing pins down how a drawn invoice is classified there. Before the row click I want to store a special-prize string for the item's period that does not match AB12345678, and put AB12345678 on the cloud list under the key "cloud:" plus the period plus "_800". Then the first invoice's type should be "15". That is the same type the period-list test expects for an invoice on the 800 list, so both screens must agree. Whether the carrier list already applies the cloud list when it assigns types probably needs a look.

The card-binding part of the test now goes straight from choosing a bank to a successful bind. I also want to cover the unreachable case. I'll save AppHelper.serverUrl, point it at a local port that refuses connections, and press OK. The test then waits until card.progressDialog is no longer showing and expects the toast "網路連線異常，請稍後重新再試". After restoring the saved URL, a second press must still bind the card and finish the screen with "信用卡歸戶成功". The risk is a failure path that leaves the dialog up, or that leaves the button unusable, so the retry matters as much as the message. If the binding screen does not yet close its dialog on the error path, that has to be fixed with it.

The URL must be restored before the retry, or the remaining steps would fail for an unrelated reason. The cloud-prize class has to be imported into the test.